The provider's accessor is named as if it returns a DaoMaster, but it actually returns the shared SQLite open helper. The field and the public method should be named for what they really hand back, so that callers are not misled when they build DAOs on top of it.

Today DaoMasterProvider keeps a volatile static LiteOpenHelper in a field called daoMaster and exposes it through getDaoMaster(Context). The method uses double-checked locking on the class and builds the helper once with the name "cp_lite". As the doc comment says, later context and name arguments are ignored. Nothing about the logic is wrong. The problem is the naming: the returned object is an open helper, not a DaoMaster. Anyone reading call sites will assume they already hold a master and can ask it for sessions directly.

I rename the field to openHelper and the method to getOpenHelper, and leave the locking, the volatile field and the construction exactly as they are. I'm not adding a second method that returns a real DaoMaster, because that is a separate design decision. I'm also not keeping the old name as a deprecated alias: it would keep the confusing name alive. Every caller of getDaoMaster across the project has to switch to the new name, so I need to search for them. A compile of the whole project is the real check. A small test could still confirm that repeated calls return the same instance.